Several Kotlin files have import lists that are not in lexicographic order. Examples are alarm.AlarmDismisser sitting after alarm.AlarmSnoozer, and app.tracker.TrackerViewModel sitting among the app.di entries. This makes diffs noisy and trips import-ordering lint. The imports should be sorted consistently, with no behaviour change.

In the dispatch file, the imports are almost sorted, but two entries break the order. alarm.AlarmDismisser comes after AlarmSnoozer even though it belongs right after AlarmBatchScheduler. app.tracker.TrackerViewModel sits between app.di.ServiceDefinitions and app.interactor, but it belongs after app.tasks.CategoryRowFactory and before continuation.AlarmFlowProvider. These were probably appended by hand when the code was moved around. I'll move each one to its sorted position rather than suppress the lint rule, because a one-time reorder is cheap and keeps later diffs clean.

The same kind of drift shows up in the list, flow, add-task sheet and application files. Examples are TaskItemMapper before CompleteTask, app.tracker placed before app.domain, app.detail after app.ui, and permissions after viewmodel. I'll fix those in the same pass so the whole module is consistent. No import is added or dropped; only the order changes. A compile plus the existing lint or formatter check is enough to verify it. No new test is needed, since behaviour is unchanged.